In the Tencent friends dialog and the friends links dialog, the method named setCheckedBitmap does not set anything. It wipes the cached check-mark images. The misleading name makes the selection-refresh code hard to follow. Rename it so the name says what it does, keeping behaviour identical.

Right now setCheckedBitmap in TencentFriendsLinksPage loops over checkBitmaps and nulls every entry. It is called when the user taps a friend, just before the code checks checkedMap for the current page to re-select the list. The name reads like it marks or builds a checked image, but it only empties the cache. In FriendsLinksPage the grid code lazily rebuilds checkBitmaps[pos] when the entry is null. A reader who sees "set" right before that check could easily think the order is wrong. FriendsLinksPage has the same method body and the same call site, so I rename it there too. That includes the comment saying the cache lives until the method clears it.

I'm choosing a rename over an inline loop because the method is public and is used from the click handler in both dialogs. Keeping it as a named helper keeps the two dialogs parallel. Since the method is public, I'll search the project for any other callers of setCheckedBitmap, which probably don't exist. The body stays the same, so there's no new edge case. A test only needs to confirm that after a click, every checkBitmaps entry is null before the grid redraws.